When a player names a home with a dot in it, such as "base.1", the home does not come back correctly after the plugin reloads its saved homes. The name is used as part of the YAML path, so the dot splits it into nested sections. Homes should keep their exact names, including any punctuation, across a save and reload, and they should stay in their original order.

Right now save() writes each home under the path player + "." + name, and the loader walks section.getKeys(false) and treats each key as the home name. A name like "a.b" becomes the nested sections "a" and "b". On reload, "a" has no world value, so getWorld gets a null name. That either drops the home or trips the ignored IllegalArgumentException, which loses all of that player's homes. Quoting or escaping the name in the path is not something the Bukkit path API supports well. Changing the path separator would affect the whole file. I'd rather take the name out of the path entirely: key each home by its position in the LinkedHashMap and store the real name as a ".name" value beside the coordinates. Because the map keeps insertion order, numbering by the index in the key list keeps the order stable.

For old files that have no ".name" entry, the loader falls back to the section key itself, so existing homes without dots keep loading. A test should save a home whose name contains a dot, reload it, and check the name, the location and the order. It should also check that a legacy file without ".name" still loads.